When a file library installation job asks the owner's server for its installation files, the internet activity monitor is told about the job itself rather than the cruiser that owns the library. The activity should be reported against that cruiser, so the indicator tracks it consistently.

Right now the job wraps the single ownerProxy.sendMessage(request, false) call with activityStarted(this) and activityPaused(this) on the captain's internet activity monitor. Passing the job makes it the activity source. The monitor probably groups or shows activity per cruiser, so an installation job shows up as an anonymous extra source. Or its start and pause go uncounted where other cruiser traffic is counted. I will pass library.getCruiser() to both calls instead. The same cruiser object is already used to reach the captain, and start and pause must name the same source so they pair up.

One thing still needs a look. Several jobs, or other traffic, on one cruiser now share a source. A pause from one could clear activity that another still has running. That depends on how the monitor counts starts against pauses, so I need to check it. Other callers of the monitor should also be checked to confirm they report a cruiser too. A test should use a recording monitor, run the job against a defined proxy, and check that activityStarted and activityPaused each receive the library's cruiser, in that order, around the request.